The splash-ad tests set themselves up by hand. They build a bare Activity and call AbTestManager and SplashAdManager directly, so they never go through the way the game actually starts. The splash AB should be reached the same way the game reaches it: start the game's main activity, run the game's init, and ask for the AB. That way the tests check the real start path and not a reconstruction of it.

Right now attachAndFetchTheSplashAb builds a plain Activity, calls AbTestManager.init and SplashAdManager.attach on it, adds a listener, registers the blank-named AB, and waits until that listener hears a success. That is a copy of what OnGameInit and PostAbRequest are supposed to do. If the real wiring in SdkCenter or MainActivity drifts, this test keeps passing. I want it to start MainActivity through Robolectric and then call SdkCenter.sInstance.OnGameInit() and PostAbRequest(""), the calls the game makes. Other tests are moving the same way: ShareMgrTest now builds MainActivity and no longer calls OnActivityCreate, and a new SdkCenterServicesTest drives SdkCenter after OnGameInit. That suggests the activity now does that wiring itself.

There is no direct listener to collect results any more, so I wait until GetAbContent("") is non-empty, which is how SdkCenter exposes a fetched AB. Callbacks from the fetch probably land on the main looper, so I idle it afterward so the splash manager has processed the content before the assertions run.

The imports of Activity, ArrayList and List go, and MainActivity, SdkCenter, Looper and shadowOf come in. AbTestManager.init now restarts the clock sync whenever ServerTime is not yet initialized, not only on the first context. That matters because a singleton is reused across tests and earlier tests may have left it with a context but no synced clock.